When the payment dialog opens, the list of payment channels and the channel loading state sometimes never appear. The view model asks for channels as soon as it is built, so a result that arrives before the fragment subscribes is lost. The dialog should always show the channels and their state, however fast the request comes back.

The view model calls requestPaymentChannelsAndPayList from its init block. The results go out on channelStateSubject and paymentChannelsSubject, which are both PublishSubjects built with WelvaNoUtils.createSubject. A PublishSubject gives each value only to the observers that are subscribed at that moment. The fragment subscribes only after construction, so if the request finishes or emits a loading state first, the fragment never gets that value. The existing comment already says channels are requested "before any caller can subscribe", so the race is there by design. Many of the neighbouring subjects are BehaviorSubjects built with createStateSubject, and those replay their latest value to a late subscriber. The simplest fix is to move these two subjects onto the same kind and helper. Moving the request out of init would also work, but then every caller would have to start it.

orderStateSubject stays a PublishSubject, because order results come from user actions after subscription. Replaying an old order state would also re-trigger a one-off outcome. Anything that calls onNext on these two subjects, or relies on their types, probably still needs a look. Other view models have the same init-time pattern and are being converted too. A test should build the view model, let the channel request complete, and only then subscribe. It should check that the latest state and channel list still reach the subscriber.